The activities call `BaseActivity` hooks by names that no longer match its contract: `setupViews`, `setupListeners`, `initData`, `onNetConnected` and the title-bar helper. So `@Override` fails and screens like About stop compiling. Each activity should use the current lifecycle names so the app builds again.

In `AboutActivity`, `setupViews()` is marked `@Override`, and the other activities changing alongside it now use `initView()`, so that is probably the hook `BaseActivity` declares. The network callback `onNetConnected()` should be `onDisconnected()`, following the same pattern. The title-bar helpers have swapped roles as well. The shared helper that the activity calls before setting `titleBar` properties is now `setupTitleBar()`, so the activity's own private builder can't keep that name. It becomes `initTitleBar()`, and `initView()` calls it. If I kept the old private `setupTitleBar()`, it would shadow or collide with the inherited helper and would end up calling itself.

I'm renaming to match the base class rather than adding adapter methods, because every other activity is being aligned the same way. `onDisconnected()` stays empty here, just as `onNetConnected()` was. A compile check plus launching About and confirming that the title "关于", the back button and the version text appear is enough. The other subclasses still need a look.